On a radio/TV channel's detail page, tapping a programme from an earlier day in the programme guide does not play its replay, because the app ignores the channel's record switch when deciding whether past programmes are replayable. Programmes from previous days should carry a playback link when the channel has recording on, and tapping one should start that replay in the player.

Today RTFLiveBean keeps its own openRecord boolean. It is parcelled, and isOpenRecord returns it. The channel data actually marks recording through recordSwitch, and openRecord is probably never filled from it, so isOpenRecord stays false. The guide built from the live info then gives past programmes no playback URL. I plan to drop the openRecord field and derive isOpenRecord from "1".equals(recordSwitch). I prefer that over copying recordSwitch into openRecord when the data is parsed, because a derived value can never drift. The field also has to come out of both the Parcel constructor and writeToParcel, and in the same order in both, or every field after it reads wrong. I still need to check that recordSwitch itself gets parcelled somewhere, probably in BaseLiveBean.

The test extends the existing detail-page case. It finds the last EPGFragment and waits for eight programmes. It lays the view out at a fixed 1080×1920 size so the RecyclerViews have children, then clicks the third date entry. It waits until the eighth programme has a non-null playback URL, clicks the first programme, and checks that the player's URL contains the replay file "rtf-live-36001.mp4?".